The player's state and action names say the wrong thing. The fire button makes the hero spin and costs energy, but the code calls it "jump". Being touched by an enemy is called "attack". The exit area and the hurt flags are also misnamed, and the swim mode is only a bare zero. Readers and tests are misled. The names should match real behaviour, and the rules tests should read correctly.

At the moment `jump()` checks that the state is `WALK` and that energy is above zero. It then moves the player to `STAND` and takes 2 energy. That is the spin attack, and `Enemy` treats `STAND` as "player is attacking". `attack()` is what an enemy touch calls: it sets the state to `ATTACK`, starts the blink and may cost a life. So the names are reversed or just wrong. `attackArmed` and `comboHit` really mean "wounded once" and "a life was lost", and `areaX`/`isInArea` describe the level exit. I plan to rename these to `NORMAL`/`SPIN`/`HURT`, `spin()`/`hurt()`, `wounded`/`lifeLost` and `exitX`/`setExit`/`isAtExit`. I also want a `SWIM` constant so that `setMode` stops borrowing `WALK` and the `player.mode == 0` checks in `GameScreen` stop using a bare zero.

This is a pure rename, and the byte values stay 0, 1 and 2, so saved data and behaviour should not change. The callers in `Enemy`, `GameScreen` and `HurtTest` need updating, and the other callers probably do too. In `RulesTest`, the spin test should pin down several things. It should enter `SPIN` with energy going from 3 to 1, then 0, and stay `NORMAL` once no energy is left. The hurt test should pin down that blinking blocks a second hit, and that once the blink ends it costs a life, resets energy to 25, sets `lifeLost` and clears `wounded`.